Push handlers and link modules build the "startCommon" intent extra from two different classes: some use StartCommand, others CommonStartArgs. Everything that fills or reads that extra should use one shared start-parameters type. This keeps senders and receivers such as HybridWebViewActivity in agreement.

Right now InsideUrlMessage wraps the payload url in a com.gartetec.common.StartCommand and puts it under "startCommon" after pointing the intent at HybridWebViewActivity. That activity casts the serializable extra back to StartCommand in onCreate. Meanwhile OpenFastCarOrderList sends a CommonStartArgs under the same key to MainActivity. With two classes for one role, a sender and a receiver can disagree about the type. A mismatched cast on getSerializableExtra would then fail at runtime.

I am moving everything to one class, app.raldadex.CommonStartParams. Keeping StartCommand would leave the split in place, so I'm not doing that. In this file that means swapping the import, the constructor call that takes value.url, and the comment. The intent target, the extra key, and the flags stay as they are. Other callers have to move in step: RegularBusMessage, the WebPage and Home/OrderList link modules, HybridWebViewActivity's field and its openActivity and getPageExtraParams signatures, and probably MainActivity.startActivity. A test should confirm that the extra built here reads back from HybridWebViewActivity's intent as a CommonStartParams carrying the same url.